The authentication object that view models and fragments depend on still exposes the current user only through a `getUser()` method call. Call sites throughout the app should read the current user as a Kotlin property (`user`). This keeps reads consistent and idiomatic across BookDetailsViewModel and the other screens that check who is signed in. It must not change any adult-only, sign-in or ownership decision.

In BookDetailsViewModel, several places call `authentication.getUser()`. These are the click handler that guards adult-only content, `openReader`, `openRent` and the `isSignedIn` getter. The reply mapping extension also calls it. Each call site treats a null user as not signed in and then checks `signed_in`, `isAdult`, `isAnonymous`, `id` or `canComment`. The authentication type is probably being reworked to expose the user as a property, so every caller has to switch to `.user`. BooknetMigrationDialogViewModel, WalletFreeRechargeViewModel, HomeMenuFragment, BookPreviewDialogViewModel2 and NewBookComplaintViewModel get the same rename.

I'm swapping the access form only and leaving the surrounding conditions exactly as they are. That means a null `adultOnly` still counts as adult-only and a null user still fails the signed-in check. The `!!` in HomeMenuFragment stays. The getter should return the same live value each time and not a cached snapshot, because code like `isSignedIn` reads it repeatedly. I still need to confirm that in the authentication class. Existing tests for the adult-only dialog, the login error and reply ownership should pass unchanged. Test mocks that stub `getUser()` need to stub the property instead.